The MatchesService interface uses single-letter annotation and type names (f, s, t, b_2) instead of the real Retrofit and RxJava names. That makes the endpoint hard to read and maintain. It should use the standard names, with the same request shape and behavior as before.

Today getMatches is annotated with f(a = ...) for the endpoint path and with s and t for its parameters. It returns a b_2 wrapper. Going by the imports from e.c and rx, these probably correspond to Retrofit's GET, Path and Query and RxJava's Observable, but nothing in the file says so. The same pattern appears across the other API interfaces in the project, such as UpcomingMatchesApi, PlayerApi, MyTeamService, ClubsApi and StatusApi. Those get the same treatment so the codebase stays consistent.

I switch the imports to retrofit2.http.GET, Path and Query and to rx.Observable. The path string, the parameter names leagueId, seasonId and roundId, and the boxed Integer roundId stay as they are. That way a null round still drops the query parameter, if the annotations behave like Retrofit's, and the request stays the same. Callers that subscribe to the result probably need a check that they now import rx.Observable. Once the old e.c and b_2 references are gone project-wide, the build must compile. A test should pin down the request URL with and without roundId.